The club events screen no longer builds against the shared base screen fragment. The base class now asks for its controller and title through differently named members, and the events list no longer offers the observer registration the adapter uses. Bring the screen in line with the other screen fragments so it compiles again. It must keep showing and refreshing its event list only while that list is on screen.

ClubEventsFragment hands its presenter to the base class through screenController() and overrides updateTitle with an empty body. Its adapter calls viewModel.registerObserver(observer) in onAttachedToRecyclerView and unregisterObserver in onDetachedFromRecyclerView. Other screens now override getController2() and a title getter instead, so BaseScreenFragment has probably renamed its hooks. I rename this fragment's overrides to match: getController2() returns the injected controller, and setTitle2(title) stays a no-op. getTitle() keeps returning null. The list is probably now an androidx.databinding ObservableList, the way CampaignFragment's adapter holds one. I have to confirm that the observer field is an OnListChangedCallback. If it isn't, the new calls won't accept it.

I could change viewModel's declared type to ObservableList. Instead I cast at the two call sites, to ObservableList<Any?>, so that whatever type the adapter's constructor exposes stays the same. Only the cast's type argument is unchecked; the cast to ObservableList itself is checked, so it fails at runtime if the list isn't observable. I register in the attach hook and remove in the detach hook, as now, which keeps the existing comment true: a detached adapter is never notified. A test should pin that down. It should check that attaching adds exactly one callback and detaching removes it, so that changes to the list after detach don't reach the adapter. It should also check that the controller getter returns the injected presenter.